The tab-switching code in the main screen is hard to follow because the fields it touches have vague or misleading names. A "lockfile" fragment actually holds a tour list, a "widgets" fragment holds festivals, and the "primary" and "secondary" spinners are really area and content-type selectors. Other pieces are also named in ways that hide what they are: the filter chips, the sub-tabs, the content container, the per-tab "last selection" fields and the fragment methods called on each tab. Names should say what each thing is so that tab behaviour can be reasoned about and changed safely. Behaviour must not change.

On a page change, the listener casts its target to MainActivity. It runs one preparatory call, then configures one of four tabs. Tab 0 shows the search panel and chips and hides the sub-tabs. It disables both spinners when chip 2131362020 is checked. It then compares the current spinner positions with the ones saved on the last visit, and from that it chooses between a plain refresh, a paging restart (index 0, clear, fetch) or a full reload. Tab 1 follows the same pattern against the festival fragment, and it loads that fragment when its data is null. Tab 2 starts a "region" query on the theme map fragment only when there is no data and no query in flight. Tab 3 hides the search UI and loads the selected sub-tab.

The logic itself is fine. The problem is that the names do not match what the objects are. The fragment typed Lockfile is the tour list, Widgets is the festival list, primarySpinner picks an area and secondarySpinner a content type. lastListPrimary and lastWidgetSecondary hide that they hold per-tab area and content positions. contentContainer is the map view, and subTabs is a TabLayout. Someone reading "lockfileFragment.reload()" cannot guess it requests area items. So I am renaming across MainActivity, the two list fragments, ThemeMapFragment and the fragment behind tab 3. In this listener that means chipGroup, tabLayout, mapView, areaSpinner, contentTypeSpinner, firstTabAreaPosition and its siblings, firstFragment and secondFragment typed as TourListFragment and FestivalListFragment, detailFragment, and fourthFragment.showTab. Methods get names that describe their effect: updateMapMarkers, refreshListView, filterItemsByRegion, requestAreaItems, fetchFestivals, updateMarkers, refreshList, filterByRegion. prepareTabChange becomes dismissSnackbar.

The code hints at other ways of doing this. One is to split each tab into its own method. Another is to push the "did the spinners change" comparison into the fragments. Both would change control flow in a change whose only goal is readability, so I keep every branch, every chip id and every call order exactly as it is. I change only identifiers. The same kind of renaming runs through the response handlers elsewhere, for example the JSON intermediates in the list and course activities and the launcher and show methods reached from the item click listener, so those call sites have to move together with this one.

The map-fragment fields need care. placeData becomes selectedPlace, loading becomes isDataLoaded, host becomes context, and placeList becomes allPlaces. The guard and the assignment to true before the query must keep exactly the same meaning, because that flag stops a second region query while the first is in flight. I only change which name the code reads. I also keep the cast of the fragment's context to MainActivity before setLoading(true), unchanged apart from the field name.

Some leftovers need a look afterwards. Several comments still say "prepareTabChange", "primary" and "secondary", and the locals `lockfile` and `widgets` keep their old names even though their types change. I am also relying on every other reference to the old fields, in MainActivity, the fragments and the click and response handlers, being updated in the same change. The build will catch any that are missed.

A test should prove the renaming changed nothing. For each tab position 0 to 3, check the visibility of the search panel, divider, chips, tab layout and map view, and check whether both spinners are enabled, including tab 0 with chip 2131362020 checked and unchecked. For tabs 0 and 1, drive the unchanged, content-changed and area-changed spinner cases, with chip 2131362025 set and not set on tab 0. Assert which fragment method runs and that the saved positions update afterwards. For tab 2, assert that a second switch while a query is pending does not start another query.